NoOpReferenceReleaser, which does nothing with the references it is given, implements a local handler interface whose method names do not match the Fresco library's reference-leak hook. Because of that, it cannot be plugged into Fresco's leak reporting. It should work directly as Fresco's leak handler, staying silent and never asking for stack traces.

Right now NoOpReferenceReleaser implements SharedReferenceHandler, with handle(SharedReference<Object>, Throwable) and requiresThrowable() returning false. Those names probably mirror Fresco's CloseableReference.LeakHandler, but as a separate local interface the class can't be passed anywhere Fresco expects a leak handler. The fix is to implement CloseableReference.LeakHandler directly, renaming the methods to reportLeak and requiresStacktrace and importing CloseableReference. The bodies stay the same: reportLeak ignores its arguments, and requiresStacktrace returns false so Fresco can skip capturing stack traces. I'm not keeping the local interface as an adapter. Related code is moving to the real library types (FlowCollector, DisposableHandle, ThreadSafeHeap), so this should match.

Any callers that invoke handle or requiresThrowable on this class, or that type a field as SharedReferenceHandler, need a look. They probably have to switch to the new names or the library type. I'd also check whether SharedReferenceHandler has any remaining users. A test should confirm the handler can be assigned to CloseableReference.LeakHandler, that requiresStacktrace returns false, and that reportLeak accepts a null throwable without throwing.